The camera activity still hard-codes values that the Android API or our own code already names. Colour effects are set and checked with bare strings like "mono", the blink animation repeats with a bare -1, and the focus ring is tinted with an unexplained negative integer. The focus-ring callbacks each repeat their own hex literals. There is also a redundant cast on the output URI extra, and an extra permission-granted check in the permission result handler. Please clean these up so that the activity and the indicators behave exactly as they do now but read clearly and share one source for the ring colours.

The colour-effect code sets effects by passing the strings "none", "mono" and "sepia" to setColorEffect, depending on effectMode. It then checks success by comparing getColorEffect() against the same strings. Camera.Parameters already defines EFFECT_NONE, EFFECT_MONO and EFFECT_SEPIA for exactly these values. Using them in both the setter and the comparison keeps the two halves in step and removes the risk of a typo that quietly makes success false. The values do not change, so behaviour stays the same.

The focus ring is tinted with setColorFilter(-1118482), a signed form of 0xFFEEEEEE, the light grey that the autofocus-move and face-detection indicators also use as a hex literal. Those indicators also hard-code 0xFF00FF00 for green. Rather than swapping one literal for another in three places, I am pointing all of them at named colours on the formatter, grayColor and greenColor, so the activity's initial tint and both callbacks share one definition. It matters that grayColor holds the same 0xFFEEEEEE. Otherwise the ring's starting colour would change. The same reasoning applies to blinkAnimation.setRepeatCount(-1): Animation.INFINITE is that value, and the constant says what it means.

In the branch that reads MediaStore.EXTRA_OUTPUT from the intent bundle, the (Uri) cast on getParcelable is redundant, because the generic return type is inferred from outputUri. I am dropping it. This is a compile-time tidy-up only.

The permission result handler is the one place where I am deleting logic. A block there calls initApp() and breaks when grantResults has at least 4 entries and the first four are all PERMISSION_GRANTED. Otherwise control falls through to finish(). It comes right after an earlier check that also calls initApp() and breaks. I need to confirm that the earlier condition covers every case this block accepts. If it does, the second block is dead code and removing it changes nothing. If the earlier check is narrower, for example if it looks at fewer entries or a different request, then removing this block would send a fully granted result to finish(). So I am checking that before deleting it.

For tests, I would pin down that each effectMode from 0 to 2 still sets the expected effect and reports success when the camera accepts it. The focus ring should start light grey and switch between grey and green in both indicator callbacks with the same ARGB values as before. The permission handler should call initApp() when all requested permissions are granted and finish() when any is denied. A URI passed in EXTRA_OUTPUT should still reach outputUri.